The SSO login flow builds its login request with a class named `Cache$Entry`, and the request, callback and account-data types around it have names that say nothing about what they do. This makes the sign-in code hard to read and follow. The request classes and their callbacks should have names that describe their roles, and every caller should use those names.

In SsoLogin, the login request is built as `new com.netflix.mediaclient.service.user.e.Cache$Entry(ssoToken, context, currentAppLanguage, callback)`, typed as `msl.e.Cache<NgpSSOLoginResponse>`. That class consumes an SSO token and reports each outcome to a callback, so I am renaming it `SsoLoginRequest` as part of a wider rename. Its nested callback interface becomes `Callback`, the account type becomes `AccountData`, the error mapper becomes `NgpErrorStatusMapper`, the renew request becomes `RenewSsoTokenRequest`, and the factory becomes `UserRequestFactory`.

Behaviour must not change. I am only renaming. The constructor arguments, the declared type and `SsoLoginRequestCallback` all stay the same. `SsoLoginRequestCallback` implements the renamed nested interface, so it probably needs its own update, and I still need to check that. The method names inside the `SsoLoginRequest.Callback` interface, such as `Cache` and `CacheDispatcher`, keep their current names here.

The main risk is a reference left pointing at an old name. Compiling the whole project should catch most of these. An existing login test should pass unchanged, which shows that the success and failure paths still reach the callback.